The screens' LazyColumn passes its content lambda to the library exactly as given. That content then gets the library's own LazyListScope, not one under the screens' lazylist.LazyListScope name. Screen code that expects its own scope type breaks on it. The content should run with the library's scope seen under the screens' name, with every member still behaving as the library's.

Right now LazyListKt.LazyColumn forwards everything unchanged to o7.q_2.a, the content Function1 included. The library invokes that lambda with its own androidx LazyListScope. The screens' content is typed against lazylist.LazyListScope, so the object it receives is probably not an instance of that type, and any cast or use under that name fails. I plan to add lazylist.LazyListScope as an interface extending the library's, plus LazyListScopeImpl, which delegates every member to the wrapped scope. LazyListScopeImpl.content wraps the caller's lambda so the library's scope is converted with `of` before the lambda sees it.

`of` returns the scope itself when it is already a LazyListScopeImpl, so a scope is never wrapped twice. I'm adapting the content lambda at the call instead of changing o7.q_2.a, so that function keeps its parameters. A test should check that the content receives a lazylist.LazyListScope, that item calls still reach the library scope, and that an existing impl is not rewrapped.